On the SZ Bjhg buy screen, two things go wrong. When no component code is supplied, the product spinner selection is not carried into the code query, so the chosen product and the query index can drift apart. Also, the "go sign" dialog opens the signing page without the selected stock account, because that page expects the account position as an int. Both should work.

Right now, after the name spinner's adapter is set, codeQuery.setIndex(selection) runs only when componentCode is non-empty (it is guarded by a Tools.isTrimEmpty check). setValue() and setSpinnerSelection(Label.name, selection) run regardless, so with no componentCode the spinner shows one entry while codeQuery keeps an older index. That is probably why the form fills in values for the wrong product. I'll call setIndex(selection) unconditionally. Since selection is already used for the spinner in either case, nothing else needs to change.

In the sign dialog callback, the "stock_account" extra is passed as whatever getSpinnerSelection returns. The signing page reads that extra as an int, so the lookup misses. I'll parse the value with Integer.parseInt and leave a comment explaining why. This assumes getSpinnerSelection returns a numeric string, and that needs checking: an empty or non-numeric value would throw. A test should cover the empty-componentCode index case and confirm the forwarded intent carries an int extra.